The test for owned in-app items checks the item-list key of the `getPurchases` response, while clients generally read the purchase data list. The test should check the purchase data list, so that it confirms what callers actually use after a purchase.

Right now the `ownedSkus` helper binds to the service through `IInAppBillingService.Stub.asInterface`. It calls `getPurchases` with API version 3, package "com.valtador.sheepong" and type "inapp". Then it takes the `INAPP_PURCHASE_ITEM_LIST` string array from the returned bundle. The test that makes a purchase asserts that this list holds exactly one entry. A list of SKU names can be correct while the per-purchase data that clients parse is missing or wrong, so this assertion proves less than it appears to.

I'll point the helper at `INAPP_PURCHASE_DATA_LIST` and rename it `ownedPurchases` so the name says what it returns. The call site keeps asserting a size of 1. The service side probably needs to fill that key consistently, and that code still needs a look. The test should pin down that one completed purchase gives exactly one entry in the data list. If the key is absent, `getStringArrayList` returns null and the test fails, which is what I want.